The range slider misbehaves in single-knob modes. When only one knob is in use, the min/max end labels can still show for the hidden knob. Dragging a knob can also carry it past its allowed maximum, or past the other knob, so the left value ends up above the right value. Labels should appear only for visible knobs, and the knobs should never cross or exceed their limits.

In onDraw, the min/max label block under showMinMaxLabel checks only leftCurrent == leftMax and rightCurrent == rightMin. It never looks at knobMode. In KnobMode.RIGHT_ONLY the left knob is probably left sitting at some value, and if that value equals leftMax, a "max" label is drawn for a knob nobody can see. LEFT_ONLY has the same problem with the right label. I'll add a knobMode guard to each condition, so the left label is skipped in RIGHT_ONLY and the right label in LEFT_ONLY. The exact-equality semantics stay as they are.

In the touch handler, each knob's new value comes from xToValue, clamped only to the track ends. Nothing caps leftCurrent at leftMax, and nothing keeps the two knobs ordered. After the track clamp I'll set leftCurrent to the smallest of itself, leftMax and rightCurrent, and rightCurrent to the larger of itself and leftCurrent. Clamping per knob after its move is simpler than rejecting the event, and it keeps the knob pinned at the limit while the finger keeps going. I don't add a rightMin floor for the right knob, because that clamp isn't part of this fix. I still need to check how rightCurrent is initialised in LEFT_ONLY mode, since the left clamp now depends on it. Tests should drag the left knob past leftMax and past the right knob, drag the right knob below the left knob, and confirm that no label appears for a hidden knob.